The payment-complete presenter factory, like several sibling presenter factories, declares its providers with the types c_2 (from com.jess.arms.c.e) and com.jess.arms.d.e_2. These names are unclear and say nothing about what is being injected. The factories should refer to the framework's real ImageLoader and AppManager types instead. That way they line up with the types the rest of the dependency graph provides, and a reader can see which dependency each provider supplies. The factory's public constructor and static create method should accept these proper types. Parameter order and behaviour should stay as they are.

Today the factory keeps six providers and passes them through unchanged. Two of them are typed as Provider<c_2> and Provider<com.jess.arms.d.e_2>, and c_2 comes in through an import from com.jess.arms.c.e. The same two unclear types appear in the sibling factories: WarehouseAddress, StaffManagementEdit, AllOrder and Purchases. In WarehouseAddress, StaffManagementEdit and AllOrder, the one named imageLoaderProvider takes c_2 and the one named appManagerProvider takes e_2. So c_2 is the image loader and e_2 is the app manager. I map c_2 to com.jess.arms.http.imageloader.ImageLoader and e_2 to com.jess.arms.integration.AppManager everywhere, so all the factories agree.

In this file the field names run the other way. The field called appManagerProvider holds the c_2 type, and imageLoaderProvider holds e_2. I keep each field in its position and change only its type. The Purchases factory has the same layout and gets the same treatment. Callers pass providers by position, and the factory probably hands them to the presenter constructor by position too. Renaming or reordering the fields here could quietly route the wrong provider. So I leave the names alone and only fix the types. Whether the names should later be brought in line with their types still needs a look, and it should be checked against the presenter's constructor. I use a plain import for ImageLoader and keep AppManager fully qualified inline, which matches how e_2 was written before. The constructor and create must both change, because they expose these types publicly.

Other code that calls create or builds this factory still needs checking, probably the generated component. It must now pass Provider<ImageLoader> and Provider<AppManager>, and any leftover references to c_2 or e_2 elsewhere must go. A test should build the factory with stub providers of the new types and confirm that get() reaches the presenter constructor with the right arguments. That pins down that the typed slots still line up with what the presenter expects.